When a user places an order from the product selection screen, the total sent to the server is built by adding up each product's count times its unit price in floating point. With several lines, or prices with cents, that running sum can drift slightly, so the submitted amount may not match what the prices actually add up to. The total should equal the exact sum of the listed prices times their counts, and it should keep the same string format the server receives today (for example "11.0").

In createOrder, every product with getNumber() greater than zero adds getNumber() times ParseUtil.parseFloat(getUnitPrice()) to a float amount, and String.valueOf(amount) is passed to mModel.createOrder. Each parsed price is already the nearest float to the typed price. The trouble is that every multiply and add in the loop rounds again, so with many lines or fractional prices the running total can slip away from the decimal sum.

My plan is to keep the running total as a BigDecimal. I turn each parsed price into a decimal through Float.toString, multiply by BigDecimal.valueOf(getNumber()), and add. Float.toString gives the short decimal form of the float, such as "3.5". Calling new BigDecimal(float) directly would carry the float's full binary expansion into the sum, which is the error I want to avoid. Switching the loop to double would only make the drift smaller, not remove it. I leave ParseUtil.parseFloat in place so that prices parse the same way as before, including whatever it does with bad input.

At the end I still send String.valueOf(amount.floatValue()). This keeps the wire format the server expects, like "11.0", instead of BigDecimal's own toString, whose scale changes with the inputs. The existing comment examples should still hold: 2 at "3.5" plus 1 at "4" gives 11.0. A test should pin that case, and also a case with several lines at prices like "0.1", checking the submitted amount string. Products with a count of zero must still add nothing to the total.